The purchase history screen's view model does not build cleanly against the lifecycle and Kotlin collections APIs. Its events field is declared with an unclear, non-standard type name instead of a proper lifecycle live-data type, and the empty starting list for the refresh and load-more drivers is requested from the arrays helpers rather than the collections helpers. The view model should use the real types and helpers, so that the fragment observing it compiles and its purchase list, refresh and load-more streams start empty as intended.

Right now PurchaseHistoryViewModel imports androidx.lifecycle.t_2 and uses it for the events field and its getter. That name is unclear and is probably not a real lifecycle type. Anything that observes or posts to events gets no type information from it. Separately, refreshStateFor and createLoadMoreProgress seed their drivers with ArraysKt.emptyList(). The empty list belongs in the collections helpers, so I am switching both to CollectionsKt.emptyList(). The seed stays an empty list, so each driver still starts empty. refreshStateFor still merges first-fetch and refresh results, and the last emission still wins.

For events I am using MutableLiveData<String>. The field and getEvents() both need the same declared type so callers see the generic type. I am keeping it mutable rather than exposing a read-only LiveData. Nothing else in this class writes events, so whoever posts to it probably lives outside the class and still needs setter access. I still need to confirm that String is the right payload by checking who posts to events. I am leaving the other fields alone, including receiptAction, the lazily built drivers, and the hasNoPurchases flag that only updateHasNoPurchases writes.

The fragment is being adjusted alongside this. It now reaches the view model through getters such as getRefreshVisibility(), getLoadMoreResults(), getReceiptAction() and getErrorState(), with explicit casts to the typed Driver, Observable and Interaction. It also unwraps optionals from the interaction live data and exposes announcementText as a property. Those casts depend on the view model returning the matching runtime types, which I should double-check. A test should pin down that the refresh driver and the load-more driver each emit an empty list first. It should also check that a value set on getEvents() reaches an observer as a String.